In the drive record detail screen, the start and end coordinates shown for a trip are slightly wrong in the last printed decimal places. The values come from stored integer micro-degrees, but the displayed latitude and longitude drift away from them. Users comparing these readouts with a map or another tool see mismatched positions. The displayed coordinates should match the stored values exactly, to the shown precision.

Today DriveRecordLoader builds detail.startLocation and detail.endLocation by taking getStartLatitude, getStartLongitude, getEndLatitude and getEndLongitude, dividing by the float literal 1000000.0F, taking Math.abs, and formatting through nf1 or nf2. The getters probably return an int or long micro-degree value, so the division happens in single precision. A float carries only about seven significant decimal digits. A longitude like 139.123456 already needs nine, so the last digits are rounding noise, and the formatters then print that noise.

The fix is to divide by a double literal, 1000000.0D, so the whole expression is evaluated in double precision and Math.abs resolves to its double overload. That is enough, and it is the smallest change that leaves everything else alone: the sign handling, where the hemisphere label is picked from the raw integer's comparison with zero, and the formatters. It needs no change to how the values are stored. All four coordinate sites have to change together, or start and end would be inconsistent. I should check that nf1 and nf2 are number formats that accept a double. A test should feed known micro-degree values, including negative ones and values with six significant fractional digits, and assert that the formatted text shows the exact decimal digits, with no float rounding artefacts.